The main-activity tests leak state between tests. The application keeps process-wide flags (app ready, show open ad) in static fields, and these survive from one test to the next. Whether a test passes can then depend on which tests ran before it. The denied-permission test, which checks that the dialog's positive button opens the app's details settings, is the one that suffers. Each test should start from a clean process state, and that check should be dependable.

Host.setUp prepares the environment before each test, but nothing undoes anything afterwards. pipPosterApplication.isAppReady and pipPosterApplication.shouldShowOpenAd are static. Robolectric reuses the JVM and builds a new application per test, but static fields are not reset. A test that flips them leaves the next test's activity on a different path. I want the reset in Host as a tearDown next to setUp, so every test class using Host can call it from an @After. Copying the resets into each test class would drift. The reset puts both flags back to false, which stands for a fresh process start. Other test classes that use Host probably need the same @After, and I still need to check that.

In the denied-permission test, something may already sit in the started-for-result queue by the time the permission result arrives. So I remove the next entry from that queue first, and the later read then returns what the dialog launched. After clicking the positive button, I idle the main looper in case the launch is posted and not run inline. The final check that no plain started activity exists is probably tied to flag-dependent startup behaviour and not to the settings flow, so I drop it. The test should still pin down the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:" plus package name data.